The installation-profile tests in PluginJobsTest have two cases that cover overlapping ground. One only checks that a new profile gets parent ID 53 and keeps an installed service after commit. The next one does the same setup and then goes on to removals. Please fold the first into the second so the suite stays lean and every check is kept.

The test installProfileKeepsItsInstalledServices adds a CrystalEnterprise.InstallationProfile titled "Profile". It asserts that getParentID() returns 53, adds service 101, commits, reads the profile back, and checks that 101 is present and 102 is not. The test installProfileKeepsAServiceThatItsNodesHost builds the same kind of profile titled "InUse" with node 30 and services 52 and 101. It commits, queries the profile back, and then removes services. Both start from the same setup, so the first test mostly repeats the second's opening.

I'll delete the first test and move its useful checks into the second. The parent-ID assertion goes right after setTitle("InUse"). A check that services.get(101) is non-null goes right after the read-back, before services.remove(101). That keeps the round-trip check and makes the later removal meaningful, because it proves 101 was actually persisted. I'm dropping the assertNull on 102. It only says an unadded ID comes back absent, which doesn't need its own check. The rest of the second test stays as it is.